The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are noise and get flagged as redundant, because `findViewById` already returns the declared type through its generic signature. Clean up the subscription offering row binding and the related dialog and fragment bindings without changing behavior.

In `SubsOfferingItemBinding`, each lookup inside the `missingId` block stores the id, calls `rootView.findViewById(id)`, casts the result to the local's type (`ImageView`, `TextView`, `RadioButton`) and breaks out on null. The casts add nothing. `findViewById` infers its return type from the assignment target, so the compiler already places a checked cast there. Removing the explicit cast leaves the runtime check on the view class as it is, and the null checks, their order and the id assignments stay as they are. I could instead suppress the redundancy warning, but dropping the casts is simpler and matches how the lookup is meant to be written. This relies on `rootView` being a `View` with the generic signature, which probably holds here.

I'll apply the same edit to the sibling bindings: the remove-ads and pro dialogs, the subs fragment and the IAP item fragment. That keeps the pattern consistent. The ids that resolve through library R classes, such as `androidx.navigation.ui.R.id.selected` and `R.id.radio`, are not touched. A test only needs to confirm that binding still succeeds on a matching layout. It should also confirm that a layout missing one of these ids still produces the missing-view failure for that id.